Barcode scans never reach a signed-in user's account. A barcode scan of a product that has no picture shows the bundled barcode image, and it is probably also lost when a user logs in and local scans are pushed. Every barcode scan, with or without a product picture, should end up on the account.

Today, when a user is logged in, the barcode result handler in BarCodeWebViewFragment returns early with a warning if thumbnailUrl does not start with "http". Otherwise it builds a ScanService create call but never subscribes to it, so no request is ever sent. A scan whose thumbnail is the bundled "/android_asset/barcode.png" image is not a file that can be uploaded. The login push probably goes through the S3 upload path, and that path would fail on such a scan. I could keep rejecting non-http thumbnails, but then scans without a picture would simply be dropped.

My plan is to route the fragment through ScanManager.uploadScanObservable and make that method public. I will also add a branch to it: a thumbnail under "/android_asset/" skips S3 and creates the scan on the account exactly as it is. The fragment must actually subscribe to the call. It should also save only outside read mode, since the old early return is gone.

The test I have in mind stores a local barcode scan with an asset thumbnail next to the photo scan, then logs in. It then fetches the account's scans with the auth token and checks that the JSON contains that onPrintId and the unchanged asset thumbnailUrl.